The material radio button's colouring is hard to trust or maintain. Its constructor and tint code go through helpers with unclear names, read attributes by bare positions 0 and 1 from an unclear attribute array, and take some attributes from another package's resource class, com.karumi.dexter.R. It should read its tint and the useMaterialThemeColors flag by their real attribute names from this app's resources, using the standard Material Components calls. The visible behaviour must hold: theme colours per state when the flag is set, and a tint given in the layout still wins.

Today the constructor wraps the context through a_2.a, obtains styled attributes with q_2.d against n6.a_2.s, and then trusts that index 0 is the button tint and index 1 is the theme-colours flag. The tint itself is built from k_2.i lookups of colorControlActivated, colorOnSurface and colorSurface, blended with k_2.n at factors 1, 0.54, 0.38 and 0.38 for the four checked states. What each helper does is unclear from its name, and radioButtonStyle and colorControlActivated resolve through com.karumi.dexter.R instead of com.zalvilix.bharatiagri.R, which the style reference in the same call already uses.

I want each step to say what it does. The context wrap becomes MaterialThemeOverlay.wrap, the attribute read becomes ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialRadioButton, the tint read becomes MaterialResources.getColorStateList, and the colour steps become MaterialColors.getColor and MaterialColors.layer. The bare indices become R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors. Named indices matter more than tidiness: positions 0 and 1 are only correct while the styleable happens to list those two attributes in that order, and a generated array can reorder. Switching the R import to the app's own package puts every attribute in the file on one resource class.

I'll leave the structure as it is. The cachedTintList early return, the CHECKED_STATES layout, the four factors and the default of false for the flag all stay. A layout that gives no tint still gets no setButtonTintList call, so whatever decides when the theme tint applies keeps its current shape; I should still check how onAttachedToWindow or the setter treats a layout tint when the flag is also true, since the test depends on that. The comment about index 0 and index 1 no longer matches the code and should be rewritten in terms of the named attributes.

Elsewhere, the app's resources must declare the MaterialRadioButton styleable with buttonTint and useMaterialThemeColors, and radioButtonStyle, colorControlActivated, colorOnSurface and colorSurface must resolve from com.zalvilix.bharatiagri.R. The Material Components library needs to be on the classpath for these classes. Other files are getting the same kind of rename, and those are probably worth checking together so that nothing still refers to the old helpers.

A Robolectric test should build the button under the app theme with useMaterialThemeColors set to true. It should check that the enabled and checked state equals MaterialColors.getColor for colorControlActivated, that the enabled but unchecked state is 0xFF757575, and that the disabled state is 0xFF9E9E9E, which is black on-surface over a white surface at 54% and 38%. A second button with buttonTint set to red and the flag also true should report Color.RED for the unchecked state. That proves a layout tint still takes priority, and that the named index really reads the tint attribute.